Screens built on the shared abstract activity each have to start their own fragment transaction before they can add or replace fragments. That boilerplate repeats across subclasses and is easy to get wrong. The base class should provide a ready transaction once the layout is bound, which subclasses then commit themselves.

Both setup paths in QuaretoAbscractActivity set the content view and call ButterKnife.bind. One path builds a root LinearLayout with the custom title, and the other uses getLayoutId() from onCreate. Neither gives subclasses anything for fragments, so each screen probably calls getSupportFragmentManager().beginTransaction() itself. I plan to add a protected FragmentTransaction field and start it at the end of both paths, after binding, so the container views already exist when a subclass adds fragments. I am keeping it as a field and not a helper method because subclasses use it like the existing title field.

The base class does not commit the transaction. The subclass commits it, and the field comment needs to say so. A transaction can only be committed once, so a subclass that needs a second one must begin its own. Subclasses that currently start their own transaction should be checked and moved to this field where that fits. A test should confirm the field is non-null after either setup path and that a fragment added through it shows up once the subclass commits.